The talk button (content description "말하기") needs microphone access, but nothing pins down how the main screen behaves around that permission. If the user refuses, the app must stay idle and start no recognition. Once access is granted, a tap should start listening without asking again. Without a test, a regression here could go unnoticed: the app might record without permission, get stuck in a listening state after a refusal, or keep prompting. I want this flow covered by the app's Robolectric tests.

The existing tests drive the screen through the Compose rule and a `Host` helper that feeds speech results via `ShadowSpeechRecognizer`. The permission flow itself has no coverage. The app code probably checks RECORD_AUDIO before it starts the recognizer and asks the activity for it when it is missing. Since only the test needs to change, I am pinning down that existing behaviour rather than adding to it. Other tests probably get the permission granted in shared setup, so this test has to deny it explicitly through `shadowOf(Host.app).denyPermissions`.

Robolectric does not show a dialog. `ShadowActivity.lastRequestedPermission` records the request, and I deliver the answer myself by calling `onRequestPermissionsResult` on the UI thread with PERMISSION_DENIED and the request code that was asked for. The test should check four things. The request contains exactly RECORD_AUDIO. After the refusal, `m.phase` is still IDLE. After granting and tapping again, `lastRequestedPermission` is the same object as before, which proves no second prompt was made. The phase then becomes LISTENING.

Because this test really starts listening, I must wind it down so it leaves no state behind for the others. I wait until a recognizer exists, call `m.stopListening()`, feed an empty result through `Host.hear("")`, and wait until the phase is back to IDLE. Comparing the request objects by reference equality is the simplest way to say "not asked again", and it avoids counting requests.